The results view model's state stream falls back on error by referencing an internal RxJava implementation class with an unclear name. That ties the code to library internals that can change or vanish between versions. Use only public RxJava API, keeping the same fallback behaviour.

Right now the combined results state stream logs errors through logErrorsFlowable and then calls onErrorResumeWith with i0.b_4. That value comes from the io.reactivex.rxjava3.internal.operators.observable package. What it is, is unclear from its name. Given how it is used as a resume source, it is probably an empty observable singleton. Relying on the internal package is fragile because RxJava makes no compatibility promises for it, and a reader has no way to tell what the fallback does.

The public equivalent is Observable.empty(). On error the stream then completes quietly after the error has been logged, and refCountShare stays where it is. I also drop the import of the internal class. Before I swap it, I still need to confirm that i0.b_4 really is the empty source and not something that emits a value. I should also search the project for other uses of the same internal type. A test should push an error into one of the combined child streams and check that the state stream completes with no error and no extra emission.